The content provider's URI validation is hard to read. When a URI has the wrong number of path segments, the code calls a helper whose name sounds like it builds or checks something, then returns a placeholder such as null or 0. A reader can easily think an invalid URI is silently ignored, when in fact an IllegalArgumentException is raised. I want the helper's name to say plainly that it throws, so each call site reads as a failure path. Exception types and messages must stay exactly as they are.

In the query, update, delete, insert and bulkInsert paths, the provider first counts the URI's path segments. With one segment, it uses that segment as the table. In the methods that also accept two segments, any other count is rejected. In insert and bulkInsert, any count other than one is rejected. Rejection calls WeekField.illegalArgument with a message built by DirectionNames.withPrefix(uri, "Invalid URI: "), followed by a bare return, return null or return 0, depending on the method's return type.

The trouble is the name. "illegalArgument" reads like a factory or a predicate, not like something that never returns normally. Combined with the return that follows, each branch looks like "note an invalid argument and hand back an empty result". That invites the wrong belief that bad URIs are tolerated. The return statements exist only because the compiler cannot tell that the helper always throws.

The code suggests two other fixes. One is to inline a plain throw of IllegalArgumentException at every site. The other is to have the helper return the exception so callers write a throw themselves, which would also let me drop the dead returns. Both change the shape of every call site and the helper's contract, and the helper is probably used outside this file as well. Renaming it to WeekField.throwIllegalArgument fixes the misleading reading with the smallest footprint: the helper still builds and throws the same exception, the message construction stays the same, and the trailing returns stay as they are.

The rename has to land everywhere at once. The definition in WeekField must change, and every other caller in the project needs the same update, or the build breaks. I'll search the whole codebase for the old name rather than trust that only this provider uses it. The neighbouring CollectionErrors.unsupportedOperation calls, used when a two-segment URI also carries a WHERE clause, have the same naming pattern. They are outside this task, but they deserve a look later.

There are few edge cases because behaviour should not move at all. The segment-count conditions stay untouched: equal to one is accepted, not equal to two is rejected in the two-segment-capable methods, and not equal to one is rejected in insert and bulkInsert. The placeholder return values also remain, so nothing a caller observes changes.

Tests should pin down that behaviour rather than the name. A URI with three path segments passed to query, update and delete should raise IllegalArgumentException. A two-segment URI passed to insert or bulkInsert should do the same. Each message should start with "Invalid URI: " and include the URI, which is probably how withPrefix formats it; I'll confirm that before asserting the exact text. A valid one-segment URI should still reach the table, so the rename cannot accidentally break the happy path.